The photo pager adapter that shows one photo per page cannot be read or built against the image loading library the project now uses. Its image calls go through short, unclear names instead of the library's own API. It also reads the brightness preference through a helper that the rest of the app no longer uses for this. Every page should load photos the same way as before: plain, rotated by stored orientation, or brightness-adjusted, with the spinner hidden at the same moments. The code should name the loading library's real API and the current preferences helper, so it compiles and can be maintained.

The adapter picks one of four loading paths for each page, based on two things: whether the item's stored orientation is zero, and whether AppLockPrefs-style lock state for "param_valid_brightness" is 0 or 1. An unrotated photo with brightness 0 loads straight into ivPhoto, and the spinner is hidden right after the load starts. A rotated photo with brightness 0 loads as a bitmap into an ImageView target. That target ignores the delivered bitmap and shows decodeRotatedBitmap of the file instead, and only then hides the spinner. An unrotated photo with brightness 1 loads with a brightness transformation at 0.1f. Every other case, including a preference value that is neither 0 nor 1, takes the rotated-bitmap path.

The problem is that all of this goes through g_2.b(context), chained .a(...) and .h() calls, a com.a.a.d.g array and an anonymous com.a.a.h.b.b subclass that overrides a(Bitmap). These names are unclear and do not match the loader API the project now compiles against. Other classes are moving the same way: AlbumAdapter and AlbumPhotoListActivity now use Glide.with, load, asBitmap, into and BitmapImageViewTarget. The preference read also goes through PrefsUtil.getLockState, while AlbumAdapter already calls AppLockPrefs.getLockState with the same key. So this adapter should use that helper too.

My plan is a one-to-one translation, not a restructure. Glide.with(context) takes the place of g_2.b(context), load(...) replaces the first .a(...), and into(ivPhoto) the last. .h() becomes asBitmap(). The anonymous target becomes a BitmapImageViewTarget on ivPhoto whose setResource calls super.setResource with the rotated decode. The g[] transformation array becomes a Transformation[] passed to bitmapTransform. I could fold the four branches into two, since the second and fourth are identical. I could also read the preference once instead of up to twice. But either would risk changing behaviour, and the goal here is only to name the API correctly. I'll keep the duplication and the branch order exactly as they are.

The branches carry some edge cases I must not disturb. The fallback for a brightness value outside 0 and 1 has to stay in the final else. This means an unrotated photo with an unexpected value still goes through decodeRotatedBitmap, not the plain load. The spinner timing differs on purpose between the paths. In the direct loads it hides right after the request is issued; in the bitmap-target paths it hides only inside setResource. The try/catch blocks stay around the same calls. Overriding setResource rather than onResourceReady matters. Keeping the super.setResource call means the rotated bitmap still reaches the view through the target's normal path.

Inside this file, the imports have to change to the Glide classes and AppLockPrefs. I should also check that AppLockPrefs.getLockState has the same signature and return type as PrefsUtil.getLockState. BrightnessTransformation needs checking too: it must actually implement the Transformation type that bitmapTransform accepts, which probably means that class is updated alongside. Whether PrefsUtil is still used elsewhere needs a look before anyone removes it.

A test should cover all four branches using a fake preference value and items with and without orientation. It should assert that ivPhoto ends up with the rotated decode for rotated items. It should check that the brightness transformation is applied only when the value is 1 and the orientation is 0. It should also confirm that a value such as 2 falls to the rotated-decode path. It should assert that the spinner is GONE at the same points as before.